Calling the analytics bridge's trackEvent with no params Bundle crashes the app with a NullPointerException, which the bridge does not catch. Callers should be able to pass null and still have the event reach the plugin, with the lifetime ad value attached.

Right now the bridge looks up the plugin's trackEvent(Context, String, Bundle) through reflection. It then calls params.putDouble to add lt_ad_value, taken from SdkCore.getInstance().getLifetimeAdValue(), and invokes the plugin. The existing comment already warns that a null params throws NullPointerException. The catch clause only covers the reflection exceptions, so that NPE reaches the caller. Sending an event with no properties is a normal thing to do, so it should not crash the host app.

The simplest fix is to swap a null params for a fresh Bundle before the putDouble call, so the plugin always gets lt_ad_value. I prefer this to skipping the ad value or catching the NPE, because the plugin should see the same payload shape every time. A non-null Bundle still gets changed in place, so the comment about the caller seeing the added value stays true for that case. A test should call the bridge with null params and confirm there is no exception and that the plugin receives a Bundle holding lt_ad_value. A second test should pass an existing Bundle and confirm that same object now holds the value.